The shelf-life dialog listeners share their mutable state (the enabled flag, the manual-days flag, and the date holders) through the project's own BooleanHolder and CancelRef wrappers. The rest of the Kotlin-facing code works with the standard Kotlin captured-variable reference holders, so the two sides do not line up. The shelf value text watcher and its sibling listeners should take and read the standard Kotlin holders. Behaviour must not change: edits and unit changes still refresh the expiry display only while the flag is on.

ShelfValueWatcher keeps four holders: $enabledFlag and $manualDays as BooleanHolder, and dateHolder and $pickedDate as CancelRef. In onTextChanged it checks $enabledFlag.value. When that is true, it asks $batch for the selected unit and passes the holders to UiUtils.updateExpireDisplay. ResetClickListener, ShelfDateCallback and SaveOrPickClickListener are built the same way, and they are all handed the same holder objects. Sharing is the whole point of the holders: one listener's write must be seen by the others.

I am switching these to Kotlin's Ref.BooleanRef and Ref.ObjectRef, which are the types the Kotlin compiler uses for captured mutable locals. Every .value access becomes .element. I am not keeping a bridge that copies between the old wrappers and the new ones. A copy would split the shared state, so a reset in ResetClickListener, which clears the flag and the picked date, would no longer be seen by the watcher. That means every constructor that takes these holders has to move at the same time. UiUtils.updateExpireDisplay and whatever code builds the holders and these listeners still need a look, so that their parameter types match. Otherwise the calls will not compile.

ObjectRef is generic and used here without a type argument. The dates are stored as Object, so any place that reads a date and expects a Long still needs checking for its cast. The test I want pins down three things. With the flag false, onTextChanged leaves the expiry display alone. With the flag true, the display updates using the current unit. After a reset click, later text edits no longer refresh the display.